The Divider composable and its companion pieces (the restart lambda and the icon slot content) are written against identifiers whose meaning is unclear: single-letter packages, suffixed class names, and methods like `s`, `v`, `z`, `M` and `X`. Nobody can tell from reading it which composer calls, theme lookups, shape adjustments or surface parameters are involved, so reviewing or changing the divider is guesswork. The divider should be expressed in terms of the ordinary Compose runtime, UI and material3 APIs. Its appearance and recomposition behaviour should stay the same: same colour, theme-derived shape with three square corners, elevation, icon content and restart handling.

Today `Divider` opens a restart group through `composer.s(-2030522558)` and computes `dirty` from `M(modifier)` merged with `changed`. It skips via `v()`/`z()` when the low bits say nothing changed. Otherwise it builds a fixed ARGB colour through `A.D_2.c(4291495953L)` and reads a shape field `.b` from a composition-local lookup `g(V.i2_2.a_5)`. It calls `B7.b_2.c(...)` with three zero corners, `null` and a mask of 8, then hands everything to `S2_2.a` together with `0L`, `2`, the icon lambda and packed changed/default ints. Afterwards it ends the group with `X()` and assigns the restart lambda to `scope.d`. From context, these are `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, consuming `LocalShapes` for `small`, a `CornerBasedShape.copy`, a material3 `Surface`, `endRestartGroup` and `updateScope`. I'll write them that way.

The shape call is the delicate part. The old call passes `null` with a default mask for the fourth corner, which probably means "keep the base shape's value". The explicit version zeroes top-start, top-end and bottom-end with `getZeroCornerSize()` and passes `baseShape.getBottomStart()` so the one remaining corner still follows the theme. The float `zeroCorner` wrapper goes away. For the surface I'd rather go through a small Kotlin helper in `ComposeCalls` than call material3 `Surface` from Java with hand-packed `$changed`/`$default` masks like `0x1b0180` and `24`, which are easy to get wrong. The helper takes modifier, shape, colour, shadow elevation and content, so the elevation `2` maps to `shadowElevation`. The unused `0L` (probably content colour left at default) drops out, and I pass `0` for the changed bits. The colour goes through the same kind of helper.

Other pieces must move in step. `DividerLambda` implements `Function2.invoke` with `Modifier` and `Composer`. It calls `updateChangedFlags(1)` and returns `Unit.INSTANCE`, keeping only the force bit as before. `IconContent` uses `getSkipping`/`skipToGroupEnd`, a sized `Modifier.Companion`, `painterResource(2131231045, …)` and an icon helper, still with no content description. `IconLambda` becomes a `ComposableLambdaImpl` with the same key 708356230, so I cast it to `Function2` when passing it as content.

A test should check that the divider still draws in the given colour. Its top-start, top-end and bottom-end corners should be square, and its bottom-start corner should match the theme's small shape. Its elevation should be 2dp, and it should show the 24×32 icon. Recomposing through the restart lambda should still redraw it with the same modifier.